The course detail screen still uses the standalone Lesson bean for its lesson list and the old ActivityHelper call for its status bar. Lessons should use the lesson type nested in the course-detail bean, as the adapter and Course now do, and the status bar should be set the same translucent way as the exam and payment-result screens. The project should build with one lesson model and consistent status bars.

Right now CourseDetailActivity holds a List<Lesson> and passes it to LessonAdapter. It sets its status bar with ActivityHelper.setStatusBar(this, 0, null). The lesson type is tied to its neighbours. LessonAdapter is a ClickableRecyclerAdapter of that type, and Course exposes getLessons/setLessons with it. If I switch the type here alone, the build breaks. So the activity's field, the adapter's generic parameter, its constructor and its convert signature, and Course's field and accessors all move to CourseDetail.DetailBean.LessonsBean together. The adapter still reads getLessonName, so that getter has to exist on the nested bean. I also need to search for any other Lesson references before treating it as gone.

For the status bar, ExamActivity and ExamResultActivity passed Color.TRANSPARENT, and this screen passed 0, which is the same transparent value. Each of them now calls StatusBarUtils2.setTranslucentStatusBar(this, null), and I keep null as the last argument as before. A check should confirm that the lesson list still shows names, the 1-based numbers and the selected row. It should also confirm that the status bar is translucent and the header looks as before.